When the takeaway order evaluation screen takes a photo and then writes the processed bitmap, it uses its own choice of storage directory and path helpers. These differ from the ones used by the other photo-publishing screens. Every screen should store camera captures and processed images in the same shared location, through one consistent storage API.

Right now `camera()` in this activity gets its output folder from `StorageDirs.getImageDir(this, false)`. The processed bitmap's destination is built with `FilePathUtils.buildFilePath` over `StorageManager.getInstance(this).getStorageDirs().getImageDir()`. The other publishing screens each use their own variant: `getPicDir`, `getPictureDir`, `getDir`, `getDirectory`, `joinPath`, `getRootPath`, `getImageCachePath`, and so on. So captured and converted images probably end up scattered, and there is no single accessor to maintain. The fix everywhere is `StorageDirs.getCacheDirectory(this, false)` for the camera target, and `FilePathUtils.buildPath` with `StorageManager.getInstance(this).getDirs().getPath()` for the written bitmap. Here I just follow that shared form.

The file naming stays the same (`System.currentTimeMillis() + ".png"`), and so does the `writeBitmapToFile` call. I still need to check that `getPath()` points to a directory that exists and can be written. I also need to check that no remaining callers rely on the old accessors before they go away. A test should confirm that the capture path and the saved bitmap path both resolve under the shared directory.